The app's one-argument lambdas, such as ResumeStateObserver and several UI and storage callbacks, implement an unclear p3.c_2 interface with a method called b. Callers expecting Kotlin's standard one-argument function type cannot take them directly, and callers have to cast. They should be ordinary Kotlin one-argument functions.

ResumeStateObserver is the DisposableEffect body for the lifecycle owner. When it runs, it registers an observer that sets the saver's resumedState on ON_RESUME and clears it on ON_PAUSE. It implements p3.c_2 and puts that work in b(Object). Compose's DisposableEffect and other Kotlin APIs expect kotlin.jvm.functions.Function1. OptionsContent already takes a Function1 and then has to cast it to p3.c_2, which shows the mismatch. I am switching ResumeStateObserver to implement Function1 and renaming b to invoke. I am not adding an adapter, because that would keep two parallel types. The body stays as it is.

This is one piece of a rename that spans many files. ToastSlideOffset, DoubleTapLikeAction, SessionStore, SearchSubmitAction, PlayerRegionCallback and RootTransitionLambda get the same treatment. Fields, parameters and locals typed p3.c_2 in OptionsContent, OptionBarRestart, IntValueAction and BouncingClickModifier become Function1, and every .b( call becomes .invoke(. I still need to check that no remaining p3.c_2 casts would now fail at runtime. A test should check that invoking the observer still flips resumedState on resume and pause and returns the disposable result.